The invoice list screen builds its InvoiceAdapter with callback names that no longer describe what they do. The one called openInvoiceClick actually leads to an external web page, probably for opening an account. The adapter's callbacks need clearer names, and this screen must keep wiring the same behaviour.

InvoiceListFragment passes three named callbacks to InvoiceAdapter. onclickInvoiceDetails forwards to invoiceViewModel::onInvoiceDetailsClicked. rejectedDocumentsBtnClick calls navigator.navigateToRejectedDocuments(). openInvoiceClick sends an analytics event and then calls navigator.navigateToWeb. The name openInvoiceClick is misleading because that handler opens a web page and does not open an invoice. The adapter's constructor parameters are being renamed to detailsClick, rejectedShow and openAccountClick. Because Kotlin named arguments must match the declaration, this call site will not compile until it uses the new names.

I rename only the argument labels. The lambda bodies stay the same: the same view-model method reference, the same navigator calls, the same analytics event string and the same URL. Other places that construct InvoiceAdapter probably need the same update, so I still need to search for them. A test should check that each callback still triggers its original action. The details click reaches the view model, the rejected-documents click navigates, and the account click sends the event before it opens the web page.